Across the adapters, activities and fragments, several local names and helpers mislead readers. There is a redundant alias of a variable, a capitalized local that reads like a type, an id named for the wrong entity, and methods whose names misstate what they do. These names should be cleaned up so the code reads truthfully, with no behaviour change.

In ItemListAdapter's view setup, the code copies `activity` into a local `final Activity finalActivity` and uses that copy exactly once, to call `getAssets()` when loading the "SF-UI-Display-Bold.otf" typeface. The alias adds nothing there. The typeface call runs directly in the method body, not in a closure. So I can drop `finalActivity` and call `activity.getAssets()` directly. Before I delete it, I still need to check that no anonymous listener later in the method refers to `finalActivity`. If one does, it needs `activity` to be final or effectively final, which depends on how `activity` is declared.

The same cleanup runs through the other files. `Item` becomes `itemTextView` in QuantityListAdapter. `itemID` becomes an `int shoppingListID` in PickPriceActivity. `getContainerSize` becomes `computeContainerSize`, and `removeShoppingList` becomes `removeItem`, including the comment that refers to it. These are pure renames, so no new test is needed. The existing behaviour should hold: rows show the same font, and the app builds and runs as before.